On the search screen in the home tabs shell, pressing MENU on an album, artist or sheet found does nothing. The page's entity-menu callback is never provided, so the result's options menu cannot be opened from search. Pressing MENU on such a result should open its options, and closing the menu should return focus to the row it was opened from. This brings search in line with how entities behave elsewhere.

Today renderSearchScreen remembers a SearchPageActions built from fourteen nulls. The doc comment says that no first-commit line builds its callbacks, so the page carries only the focus wait, pollingTimer. The search page is starting to draw album, artist and sheet rows. It routes MENU key-up on them to actions.showEntityMenu, and it reads the opened target back through a ComposeSlotRenderer's captured state holder to show the item's options. Because the last argument is null, that path is dead. I'll fill only the final slot with a ComposeSlotRenderer of kind 4. It wraps an InstalledPluginsState over the activity's plugin manager and a StateHolder holding a fresh m21, the object that keeps the opened target and the requester to refocus on close. All other slots stay null, and the comment needs to say "the other callbacks" and mention the entity menu.

It has to stay inside the rememberedValue branch so the m21 and its target survive recomposition. Otherwise an opened menu would vanish on the next frame. A test should check that MENU on a found item sets the target and that closing it clears the target and requests focus on that row's requester. It should also check that the menu stays open across recomposition.